The teen "liked videos" list fragment is out of step with the code it depends on. It looks up its status view by an id that is not the list's status view, so loading, empty and error states never show. It also reads view model and adapter members under names those classes do not offer, and it overrides a base method that is probably not open. The fragment should compile against the current view model, adapter and layout, and show the correct status states. A like-change event that carries no video should be ignored instead of failing.

Every place in this fragment that touches the status view calls findViewById with R.id.super_edit_btn. That name reads like an edit button, not a DmtStatusView. The sibling teen works fragment is moving its lookups to R.id.statusView, so that is probably the id the shared list layout uses for its status view. Under the current id the lookup most likely returns null, and the safe calls quietly skip b(), e(), f(), g() and setBuilder. The list then never shows its loading, empty or error states. I will switch every lookup to R.id.statusView, in the builder setup, the initial b()/g() calls, and each branch of scrollToPositionIfNeeded.

The view model access has the same kind of problem. The fragment reads adapterFooterData, refreshResult, awemeListData, resetRefreshResult() and isEmptyResult. The names TeenLikeAwemeListViewModel actually exposes are probably stringLiveData, statusLiveData, favoriteLiveData, reset() and hasFlag(). I will map each old name to its counterpart without changing the logic around it. The fallback to getString(2131820787) stays. The refresh check still returns early when there is no status value, passes -2 through, and sends -1 for an empty list and 0 otherwise. The -1 branch still calls setupStatusView when the view model reports its flag, and uses e() in every other case. favoriteLiveData and stringLiveData look non-null on the view model, so I can observe them without the extra safe call. I still need to check that they are declared that way.

On the adapter side, the footer observer sets footerData, which the adapter no longer seems to have. setNoMoreText(s) looks like the matching entry point. I should confirm that it accepts a null string, because the observer can pass one.

scrollToPositionIfNeeded is marked override. The base TeenAwemeListFragment probably declares no such open method, and this fragment calls super.onStatusChanged from inside it rather than super.scrollToPositionIfNeeded. So I will make it a plain member function. onStatusChanged in this class already forwards to it, so the call path stays the same. I considered adding an open method to the base class instead, but that would change the shared base for every subclass just to keep one keyword. Dropping the modifier is the smaller change.

In the like-change event handler, oldAweme is read from event.aweme and then dereferenced through oldAweme.aid inside indexOfFirst. If the event carries no aweme, that dereference fails. Returning early when the aweme is null is the natural guard: with no video there is nothing to add or remove. The existing index rule, where a missing view model, LiveData or value yields -1, stays as it is.

For tests, I want a status of -2 to reach f() on the status view and a status of 0 to reach b(true). A -1 status should call setupStatusView when hasFlag() is true and e() when it is false. Each status should also trigger the view model's reset(). A refresh where favoriteLiveData holds an empty list should map to -1, and a non-empty or null list should map to 0. A footer string emitted on stringLiveData should reach the adapter through setNoMoreText. A like event with a null aweme should leave the list untouched and not throw.